Two tooltip config bugs need fixing. In the short form "modid:item:color:text", any text after a further colon is lost, so "Ratio 1:2" becomes "Ratio 1". And &o is read as the ketchup-and-mustard palette instead of italic, so italic text cannot be written.

Today, in the short form, the parser takes text from p[3] alone. Anything after a fourth colon, such as the ":2" in "Ratio 1:2", is dropped. I'll take the text as the fourth piece of line.split(":", 4), which keeps its colons. Trailing options like ":shift:true" on an apple entry probably need the whole line to be parsed elsewhere. The test should pin both cases: the stick keeps "§aRatio 1:2", and the apple's text is "§aSecret" with shift set to true. The five-part "tooltip" form keeps its current branch.

The second bug is that "ketchupandmustard" maps to §o, and resolveEffects treats a leading §o as that palette, so italic is shadowed. I'll give the palette its own letter, g. That means adding g to "zyxwvutsqphj" in the & translation and in mapSingleTokenToMcCode, and rewording the resolveEffects comment. For the test, "&o:Quoted" should render as italic only, and the sauce entry should resolve to three §e/§c colour codes.